Equality checks in the chat thread list (and elsewhere) go through the project-local helper Objects2 instead of Kotlin's standard Intrinsics.areEqual. That duplicates a runtime facility the code already depends on and makes these call sites read differently from everything else. The selection comparisons should use the standard null-safe equality so behaviour stays the same but the helper dependency goes away.

In ComposeLambda3, each ChatThreadRow compares viewModel.expandedThreadId's current value with row.orderId twice. The first comparison sets the selected flag. The second decides whether the row gets viewModel.messages' value or null. Both go through Objects2.areEqual. Elsewhere the same helper appears as Objects2.areEqual or Objects2.equal, and WalletStatement also uses the local LazyFactory/LazyMode pair instead of LazyKt.lazy. I want all of these on the kotlin stdlib equivalents, Intrinsics.areEqual and LazyKt.lazy with LazyThreadSafetyMode, since the module already imports kotlin classes like Unit and Function3.

The swap must keep semantics. Intrinsics.areEqual is null-safe and then defers to equals, which is what these comparisons need. A null expandedThreadId still matches no row with a non-null orderId, so every such row gets null messages. Here I only change the import and the two call sites, and I leave the duplicated comparison as it is. Other files probably still reference Objects2 and need a look before the helper can go. A test should pin down that only the row whose orderId equals expandedThreadId is selected and receives the messages, including when the id is null.